ScaledBitmapTarget extends an unclear class, f_2, and overrides an unclearly named method p with a field b. It should build against the normal public Glide target API, like the rest of the image loading code that is moving to Glide's named calls. Its behaviour should stay the same: set the bitmap, then size the view to the bitmap's aspect ratio.

Today ScaledBitmapTarget subclasses f_2 from package g2 and overrides p(Bitmap). That method puts the bitmap on an inherited field b and, when the bitmap is non-null, reads its width and height to resize the layout. Nothing about those names says what contract they satisfy. GlideImageLoader is moving to with/asBitmap/load/placeholder/error/into, so the target passed to into() has to be a real Glide target type. The natural fit is ImageViewTarget<Bitmap>. Its hook for a loaded resource is setResource, and its protected view field is the ImageView, so p maps to setResource and b maps to view.

The resize logic and the null check stay as they are. setResource can receive null, for example when placeholders or cleared loads go through, and the existing guard already leaves the layout alone in that case. The class also keeps its own targetView field, and I probably should check whether it is still needed alongside view. A test should load a non-square bitmap into the target and check that the ImageView shows it and that the layout height follows the aspect ratio. A second case should pass null and check that the layout params are unchanged.